The product code group numbers are written as bare integer literals at every lookup. The product category group, 12021, is one example, and the trade-type/section group, 12011, is another. These calls are scattered across the bottom sheets and header views. Nobody reading the code can tell what a given number means. A typo in one call site would silently fetch the wrong codes and labels. If a group number ever changes, someone has to hunt down every copy. The lookups should name the group they mean, so the meaning is clear at each call and the value is defined in one place.

Right now the product category bottom sheet builds every cell by calling productCodeData.getCode(12021, key) and productCodeData.getLocalName(12021, key, currentLanguage). It builds fourteen used-goods categories, the single OTC item and the three game items. The same literal also appears in the three checks that compare getCategoryCode() against the "NONE" code to decide which item to preselect. A comment above the items says codes are "looked up by group 12021". That is the only hint at what the number is. The same pattern repeats in the header search view, the global search view and InnerViewHeaderType6. That last one uses 12011 for the trade-type cells, G_ALL through G_ETC, and other files probably do the same.

The need here is readability and a single source of truth, not a behaviour fix. The magic number works, but it is copied dozens of times. The category lookups and the section lookups use two numbers that differ by only ten. A slip in one of them would not fail to compile. It would quietly return codes from a different group, or fail to find the key.

I will put named constants on ApplicationCommonData, which the project already has in com.taldadex.durian. PRODUCT_CATEGORY will hold 12021 and PRODUCT_SECTION will hold 12011. Then I replace the literals at each lookup. I could add a local constant in each class, or a helper on productCodeData that hides the group argument. Local constants would just spread the duplication around again. A helper would change the lookup API and every caller's shape. A shared constant keeps the getCode/getLocalName signatures as they are and only changes the argument expression. So this file needs the new import and a mechanical swap at every call. That covers the item constructors and all three NONE comparisons. I have to be careful that the NONE check in the game and OTC branches uses the same group as the items. Otherwise the default selection would break without any warning.

The constants need to stay plain int values, probably public static final. Then they are compile-time constants, and the generated code is identical to what the literals produce. The keys, drawables, layout codes such as 1111 and 1123, and the 21111 argument are a separate matter. Those stay as they are, because their meaning is not part of this task. The existing comment mentioning group 12021 should probably be reworded to refer to the named group. I also need to search the whole project for any remaining 12021 or 12011 passed to getCode or getLocalName. Those cover the header search, global search and Type6 views, plus anything else that calls these lookups. This way no copies are left behind to drift.

The keys themselves deserve one check. I must make sure that every key still goes to the group it went to before. The category views must use PRODUCT_CATEGORY and the trade-type view must use PRODUCT_SECTION. Swapping them would compile fine but produce missing labels.

For tests, I want to pin down that PRODUCT_CATEGORY equals 12021 and PRODUCT_SECTION equals 12011. I also want a test that the bottom sheet still builds the same item codes and localized titles in each mode. Finally, a test should check that with a "NONE" category code, the first item is preselected: womanItem, otcItem or gameItem, depending on the mode.